Bottom sheets still navigate through the app's home-grown router, while the activity now routes with Cicerone. Sheets should share the activity's router. Their error handling also shows more than one message when a single error falls into several branches. It should show exactly one.

Right now the bottom sheet base class imports `navigation.Router`, which is the project's own router. The new activity component is built on Cicerone. It provides a `com.github.terrakok.cicerone.Router` and has an `inject(sheet: BaseBottomSheet)` entry. So the sheet's router needs to be the Cicerone type; otherwise injection won't match and sheets would navigate on a separate stack. Swapping the import is the smallest fix. The `AppRouter` import probably stays, and I need to look at how the injected field and any navigation calls are used. The sheet's injection point probably also has to get its component from the hosting `BaseActivity`.

In `handleError`, the `ServerException` and `RemoteErrors.DetailedException` branches call `showError` and then fall through to the later checks. If one exception type also matches a later check, the user sees a second, different message. I'll return right after each `showError` so the first matching branch wins. A test should throw a `ServerException` and assert that `showError` is called exactly once.